Shared helper classes such as BackgroundDrawables, ToastHelper, ChannelUtil and StatisticsManager are each imported from several different packages across the codebase. That makes it unclear which copy is authoritative and stops the build from settling on one. Each helper should resolve from a single canonical package everywhere.

In this file BackgroundDrawables and ToastHelper come from bh, ChannelUtil from lj, and StatisticsManager from sn. Other files pull the same names from helper, toast, stats, service, app.statistics and other packages. The cause is that each helper has no single home, and every caller picked its own. I'm settling on utils.BackgroundDrawables, util.ToastHelper, helper.ChannelUtil and statistics.StatisticsManager. I'm repointing imports rather than adding re-export shims or aliases in the old packages, because shims would keep the split alive.

The other bh imports here (CommentDialogHelper, DarkModeHelper, Logger) and lj.AppFlavorConfig stay as they are. Elsewhere DarkModeHelper is being moved onto bh, so bh is still a valid home for those. Every other Java and Kotlin caller has to move the same way, including files not yet touched. I still need to check that the canonical classes expose the same methods the old ones did. The check that matters is a full compile of all modules with no unresolved or duplicate helper classes left behind.